The crop options list builds each MyCutBean with a hardcoded numeric icon ID such as 2131232439 rather than a named resource reference. Those raw numbers say nothing about which icon is meant, and they silently point at the wrong drawable, or at none, once resources are added or regenerated. Each crop option should refer to its icon by name.

At the moment the crop list holds five MyCutBean entries: free, normal, square, 3:4 and 9:16. Each takes a label, a literal integer icon ID and a ratio. The ratios and the label strings already make sense. The icon IDs are the brittle part, because R values are assigned at build time and a literal can drift out of sync with the drawables it was meant to hit. The fix is to use R.drawable references, one per option: ic_crop_free, ic_crop_normal, ic_crop_square, ic_crop_3_4 and ic_crop_9_16. Those drawables need to exist under those names, and I still need to check that each one matches the icon currently shown for that option.

Ratios, order and labels stay the same. Item 0 stays the default that show() applies, and the first two items keep -1. The same cleanup is happening in the other fragments and activities, which swap literal string, array, layout and drawable IDs for named R references, so this one should follow that style. A check should confirm that every crop item renders its intended icon, at positions 0 through 4.